The members injector for the permissions dialog takes its supertype injector typed against `android.support.v7.app.e`. That is an unclear, opaque name, not the activity class the dialog actually extends. It should be typed against `AppCompatActivity`, so it matches the dialog's real superclass, the project compiles against the support library, and the onboarding injectors stay consistent with each other.

Right now `SosPermissionsDialog_MembersInjector` imports `android.support.v7.app.e`. It declares its `supertypeInjector` field, its constructor parameter and its static `create` parameter all as `MembersInjector<e>`. What `e` is meant to be is unclear, and it probably doesn't resolve against the support library the project builds with. `SosPermissionsDialog` itself extends `AppCompatActivity`, so the supertype injector should be typed on that. The fix is to swap the import and retype the field and both parameters. The provider fields and the injection logic don't need to change: the `Permissions`, `Typeface`, `Listener`, request code and initial-permissions providers stay as they are.

The onboarding dialog's injector has the same problem, and I'm changing it the same way so both injectors agree. I'm keeping the existing shape rather than dropping the supertype injector. The superclass has no injected members of its own, but callers of `create` probably pass a no-op injector, and keeping the parameter leaves their signature intact. Those call sites, probably the PermissionsManager and wherever the components are wired, still need a look to confirm they pass a `MembersInjector<AppCompatActivity>`. A test should check two things: that `create` accepts an `AppCompatActivity` injector, and that injecting a `SosPermissionsDialog` calls the supertype injector and then fills every `@Inject` field.